The shared test helper can only report where a view animation ends, so tests cannot check where the bottom bar or the ad frame starts sliding from. Tests need to read both the start and the end offset of a slide animation, so that a wrong starting position is also caught.

Right now StubServerSupport.endOffset initializes the animation for a view of the given height. It takes a transformation at time zero and then one just past the duration, and returns the vertical translation from the matrix. An animation with a correct end but a wrong start still passes, as GameCallsJobTest's ad show/hide checks show. I am replacing it with offset(animation, height, atEnd). When atEnd is true it keeps the later sample; when false it returns the time-zero value. A flag on one helper fits better than a second near-copy, because the setup and matrix reading are shared.

Every endOffset caller has to move over. In this test the bottom-bar scroll checks become offset(..., true) and behave as before. In GameCallsJobTest, new checks should pin that the top ad slides in from minus its height, and the bottom ad from plus its height, before ending at zero. That file also checks frame height is positive first, so a zero height cannot make those start-offset checks pass trivially.